Screens that post user content each block images containing a QR code, but they do the check through several different scanner classes and method names. A QR code can then be caught on one posting screen and missed on another. Every screen should apply one shared QR detection, so the upload rule behaves the same everywhere.

Right now SendDiscussFragment imports qrcode.QrScanner and blocks the post when `QrScanner.getInstance().decode(item.path)` returns a non-empty result. It then shows the "不可上传含有二维码等信息的图片" dialog and returns before the send button is disabled. Other posting paths reach for qrcode.ImageChecker.scanQrCode, qrcode.QrCodeScanner.scan, or a QrCodeScanner.decode. Nothing guarantees these all decode the same way. I want every caller on the single app.qrscan.QrCodeScanner and its decodeQrCodeZxing entry point. I don't want to pick one of the old helpers as the survivor, because that still leaves the old packages around for someone to import later.

In this file only the import and the call change. The non-empty check, the dialog, the early return and the ordering before the button is disabled all stay as they are. The same swap is needed in the topic-discuss sender, FragmentSendColumn and DispatchClickListener, and I still need to grep for any remaining users of the old qrcode classes.

A test should pin three cases: an image holding a QR code blocks sending and shows the dialog; a plain image passes; and a null or empty decode result counts as "no QR code".